ComponentSupplier implements a project-local ValueProvider interface and null-checks through a local Checks helper. It should instead be a standard javax.inject Provider, with dagger's Preconditions for its checks, so it plugs into code that expects the standard provider type.

Right now ComponentSupplier implements ValueProvider. Its get path branches on kind. In one branch it casts owner.controller to ViewController; in another it casts owner.rootView to View. Each value passes through Checks.checkNotNull before it is returned. ValueProvider and Checks are unclear local names that duplicate what dagger and javax.inject already provide. Other classes nearby are moving from local helpers to library ones: gms Preconditions and Objects in AccountId and GeoPoint. So I'll make the same move here with javax.inject.Provider and dagger.internal.Preconditions.

The branch logic and the casts stay exactly as they are. Only the interface and the checker change. Preconditions.checkNotNull still throws on null, so a missing controller or root view still fails early. I need to check that every caller that holds this object as a ValueProvider now accepts a Provider, and whether ValueProvider is still used anywhere. A test should pin down that each kind returns the matching object and that a null field still throws NullPointerException.